The Patch Cache page in the console shows a button labelled "null". This comes from the event the page runs on load, which should never be offered to the user. The page should draw no button for that event, so users are not shown a meaningless control.

In the test, the Patch Cache page is reached through the "Patch Cache" link, using a path under /console/ecm/patch/patchCacheTable. When it loads, the page runs an event named null, event.null. The page is probably built by drawing a button for every event it knows. That includes this load-time event, which comes out as a control with value="null". It means nothing to a user, and clicking it would only run the load handler again. The fix belongs in the page-rendering code, in another file. The page should be able to tell its load event apart from user actions and skip it when drawing buttons, rather than the test or the page template hiding it after the fact.

I add a check in ConfigPagesTest right after the cache page is fetched: the page must not contain value="null". The existing step that submits with event=applySelectedPatch stays as it is and still has to pass, so real action buttons keep working. I should also still look at whether other pages with a load event show the same stray button.